Date reformatting and colour lookup are spread across several overlapping helpers, and screens such as the help-booking list, area search, date picker, referral rewards and travel stories each call a different one. The colour helper alone has several method names for the same thing. Date text should be formatted through one shared place, and colours should be resolved the standard AndroidX way. This makes behaviour consistent and stops maintainers from guessing which helper to use. What users see, including the booking date ranges and status icon tints, must stay exactly as it is now.

The help-booking row builds its date range by turning check_in_date and check_out_date from "yyyy-MM-dd" into "dd MMM" for the start and "dd MMM yyyy" for the end, using StringUtils2.formatDate. It then joins the two with " - " through MediaCodecHelper.joinStrings. It only does this when both dates are non-null. The status icon is tinted green_light, or color_red in the cancelled branch, through ColorResolver.resolve. The same two jobs are done elsewhere by StringUtils.reformatDate, StringUtils2.convertDate and ColorResolver.getColor/resolveColor, so one operation is spread over several names.

The cause is plain drift. Nothing is broken on this screen. The problem is that each caller picked whatever helper it found. I want one date-formatting entry point that every screen uses, and I want ColorResolver gone in favour of ContextCompat.getColor. ContextCompat.getColor already does the right thing across API levels and needs no wrapper of our own. I could keep StringUtils2.formatDate and point the other callers at it. But StringUtils2 also holds unrelated things such as formatRelativeDate, which the search activity still uses. A dedicated date utility is the clearer home, so I import it here and call its formatDate with the same pattern arguments. StringUtils3 looks unused in this fragment, so its import probably goes too. I should check that before dropping it.

For edge cases, the null guard around the range text stays where it is, so the new formatter only ever receives non-null strings here. Before I switch, I need to confirm that the new formatDate handles a malformed date string the same way the old one did, whether it returns null, an empty string or the input unchanged. Otherwise a bad value from the API could change from a blank label to a crash, or to raw text. Locale handling of "MMM" must also match, or month abbreviations will shift for non-English users. The tint calls take the view's context and a colour resource in that order, which matches ContextCompat.getColor's signature.

This touches every caller of the old helpers. That includes the area search activity, the date range picker, the referral rewards adapter and the travel stories pager, plus others still to find. ColorResolver and the duplicate date methods can only be deleted once nothing references them, so I'll search the whole project for them first.

A test should pin the outputs: 2024-03-05 to 2024-03-09 should render as "05 Mar - 09 Mar 2024". The "dd-MM-yyyy" and "dd MMMM, yyyy" variants used elsewhere should give the same strings as before. One test should cover an unparseable input, and a simple check should confirm the tinted drawables still resolve to the green_light and color_red values.